The country list activities, Morocco among them, use unclear or misleading local variable names. Examples are a ModelSnap called `list` and a "more apps" Intent called `ee`. The same idea gets a different name in each activity. I want descriptive, consistent names across these screens so the code is easier to read and maintain, with no change in behavior.

In Morocco's setup loop, each ModelSnap built from title, description, descabout, descnamee and icon at index i is stored in a local named `list` before it goes into arrayList. That reads as if it were a collection, which it isn't. In the menu handler, the action_settings case builds an ACTION_VIEW, CATEGORY_BROWSABLE Intent to the developer's store search page in a variable called `ee`, which says nothing. I'm renaming these to `snap` and `moreAppsIntent`. That matches the `snap` name I'm using in saudia's loop and the purpose-named intents in Emirates and Iraq.

This is a pure rename. Constructor arguments, the loop bound on title.length, the URI and the startActivity call stay exactly as they are. I'm not touching the existing comment about mismatched array lengths either, because the rename has no bearing on it. Both locals are block-scoped, so nothing outside these methods refers to them. The check that matters is that the build compiles and that the list and the settings menu item behave as before. The other activities still need a look for similar names.